Several Robolectric test classes each carry their own copy of code that does an HTTP GET on the stub server and reads the body as a UTF-8 string. The helpers also differ slightly from one class to the next. These test classes are StartupTest, MenuTest, MakingCompleteTest, ToppingTest and MakePizzaTest. I want one shared way for tests to query the stub server, so they stay short and consistent.

Today StartupTest's deviceConfig opens a URL built from server.httpBase() plus the getDeviceConfig query. It reads all bytes in a try-with-resources and decodes them as UTF-8. MakingCompleteTest and MakePizzaTest inline the same pattern. MenuTest has its own private get(String url) that it feeds with domain plus the path. ToppingTest goes through HttpURLConnection.getInputStream. Every one of them extends KitchenTestBase, which already holds helpers such as the polling wait. So I am putting a protected static serverGet(pathAndQuery) there that prefixes server.httpBase() and returns the body.

Taking a path rather than a full URL stops callers from picking a base. One thing to check: MenuTest used its domain field, which probably equals the stub server's base, but I should confirm that before switching it. After the change, each test's InputStream, URL and StandardCharsets imports, plus HttpURLConnection in ToppingTest, become unused and should go. No behaviour should change, so the existing tests passing unchanged is the check that matters.